The FrescoManager method `isCachedInMemory(url)` does not do what its name says. Today it reports whether an image is in Fresco's main disk cache, not whether its decoded bitmap is already in memory. Callers use it to decide whether an image can be shown immediately, so it should answer the in-memory question for the given URL.

Right now `isCachedInMemory` gets the main `BufferedDiskCache` from the pipeline factory. It builds a `SimpleCacheKey` straight from the raw URL string and calls `containsSync`. That mixes up two things. It checks the disk tier rather than the bitmap memory cache. And a hand-made `SimpleCacheKey` from the URL probably does not match the keys Fresco's cache-key factory generates, so even the disk check may be unreliable. The name promises a memory check, so I'll route it through `ImagePipeline`, which exposes `isInBitmapMemoryCache(Uri)`. That lets Fresco build the correct key itself.

I'll parse the URL with `Uri.parse` and add the `Uri` and `ImagePipeline` imports. The `BufferedDiskCache` import goes, because it is no longer used. `SimpleCacheKey` and `FileCache` stay imported and may be used elsewhere in the class, which still needs a look. A test should confirm the method returns true after a bitmap for that URL has been decoded into memory. It should return false once memory is cleared, even if the file is still on disk.